The pvid bookkeeping slots on the function blocks, output_pvid and, in BEncode, fire_pvid, have their slot flags written as a bare number 4. Nobody reading the code can tell that these slots are meant to be hidden. The intent should be readable and consistent across every block, and slot behaviour must stay exactly as it is today.

Right now BEncode declares both output_pvid and fire_pvid with newProperty(4, BInteger.MAX, ...) and a PropType facet of 8. The same literal 4 appears on output_pvid in BMinimum, BPid, BCompare, BAia, BAnd, BXor and the other blocks. The 4 is a flags bitmask, and I read it as the hidden flag. It is still a magic number, so the purpose of these slots and their consistency across blocks both depend on people knowing the bit layout. I could add a private constant in each class, but the framework already names this flag in javax.baja.sys.Flags. Using Flags.HIDDEN and adding the import in each file is simpler and keeps every block in step.

The one risk is a change in value. I need to confirm that Flags.HIDDEN really is 4. If it is not, the flags on existing stations would change, and slots that are hidden today could become visible or gain other behaviour. A test should check that the flags on output_pvid and fire_pvid are the same as before and include the hidden bit. It should also check that the default stays BInteger.MAX and the PropType facet stays 8.